When the card server refuses to load a paid order onto the Jiangxi SIM transit card, the app shows "充值失败，请选择未到账补充" ("recharge failed, please choose the not-yet-credited top-up"). It then sends the user back into the wallet pay screen instead of the not-yet-credited screen the message points to. The user is left on the wrong page, with no clear way to have the paid order written to the card. After a refused load, the user should land on the not-yet-credited screen for that card. A hub test should cover this path.

In JxECardHePayActivity, the handler's msg.what == 2 branch is the failure path for a load. It shows the toast that tells the user to pick the not-yet-credited top-up and calls recharge with fixed placeholder values. It then builds an Intent for JxECardHePayActivity itself, with the card id as the "cardid" extra, and starts it. So the screen the toast names is never opened. The intent target is plainly the bug: the not-yet-credited screen is JxFailNoteActivity, and the "cardid" extra is probably already what that screen expects. I will only change the class in the Intent. Rewording the toast instead would hide the not-yet-credited screen, which is the one place a paid order gets written to the card later. The seService cleanup after the startActivity stays as it is.

The test in JxECardHubTest should follow the real path. It opens the hub on the SIM page, picks the 50 option, presses recharge and confirms the charge-tip dialog. It then lets the HePay screen finish without paying and takes the newest order id for CARD_ID. Next it calls initializeForLoad("5000", orderId) the way the wallet's paid answer would. The test server has no payment for that order, so it refuses MAC2 and the activity should end up in the what == 2 branch. The test asserts three things: the call returns 0, the next started activity is JxFailNoteActivity with "cardid" equal to CARD_ID, and the balance is still 2345.

I will also extend the class comment to say that a refused load leads to the not-yet-credited screen.